The app state field that the login screen fills with the typed user name is called "session token". Every place that looks up the current user, shows the user in the action bar or the side menu, or stamps an event as recorded or changed by someone reads this field, so the code claims to work with a token while it really works with a plain name. New readers misread it and may wire in real tokens wrongly. The field should be named for what it holds, everywhere, with no change in behaviour.

Today the login screen reads the text of the user name input and stores it in the app state's sessionToken field. From then on, every user lookup goes through findUserByName(app.sessionToken): in UserService for getUserRole, the module checks (spare parts, maintenance, administration), isMobileOverviewActive, getAvailableModulListForCurrentUser, the user update path and updateLastSync, plus in the login routing, the cockpit, the event detail and edit screens and the slide menu. The same value goes into the action bar title, the menu header item, and the erfasstVon and geaendertVon stamps on events. None of these treat it as a token; it is always a name.

The problem is only the name. A field called sessionToken that holds a user name misleads anyone reading the access checks, and the Javadoc on getUserRole even says the user "is looked up by app.sessionToken", which reads as if it were some session secret. I want the field called userName so each call site says what it means. I could add a getter with the right name and leave the field alone, but then two names would describe one value and the wrong one would live on. I could also add a real token field next to it, but no code here needs a token, so that would be an unused extra. A straight rename across all readers and the one writer in Login is the smallest honest fix.

Behaviour must stay exactly the same. With no matching user, getUserRole still yields no rights, the module checks still return false, the available module list stays empty for that user, updateLastSync still returns early when the user is missing or has an empty name, and Login still falls back to ModulInstandhaltung as the start module. The offline login compare in Login uses the same value and should keep the same logic. I also update the comment on getUserRole and the cockpit comment that talks about the session token.

Beyond the files I touch here, I still need to rename the declaration in the app state class itself and search the whole project for any other sessionToken reference, including the other screens that are changing alongside. I should also check whether the app state is saved or restored by field name anywhere (preferences, bundles, reflection-based serialization); if so, a stored value under the old name would probably need to keep its key or be migrated, otherwise an auto login could come up without a user.

A test should pin down that after login the typed name is what findUserByName receives, that getUserRole and hasSparePartsModule return the stored user's role and module visibility for that name and fall back to no rights and false when no user matches, and that an event saved without an existing erfasstVon gets the current user name in both erfasstVon and geaendertVon.